Several channel sort modes do not keep channels in the order the provider gave them. The mode just before 12 sorts by primaryOrder, and modes 12 to 14 sort by secondaryOrder. Users who pick these modes expect the original list order, with channels that have no recorded original position placed last and ties settled by position. The stream sort also ranks streams by score, but it should show the most recent streams first. Both behaviours matter because users see a list that does not match the order they chose.

In MultiComparator the case just before 12 casts both arguments to ChannelItem and compares primaryOrder. Modes 12, 13 and 14 run the same expression on secondaryOrder. The rule is the same every time. Equal values fall back to Integer.compare on position. A value of Integer.MAX_VALUE means "unset" and sorts after anything else. Otherwise the two values are compared in ascending order. Case 23 casts to StreamInfo and uses Long.compare(other.score, this.score), which gives a descending sort by score.

The problem is the key, not the rule. These modes are meant to show channels in their original order, but primaryOrder and secondaryOrder hold other ranking data. So the list comes out in an order the user did not ask for. The fix keeps the ternary as it is and reads originalPosition instead. Unset values still go last and position still breaks ties. I could have merged the four identical branches into one shared helper. For now I keep them as separate cases so each mode can diverge again later. The comments above case 12 still talk about secondaryOrder, so they probably need rewording to match.

For streams, the need is a recency sort. I switch the key to timestamp but keep the argument order (other first), so the sort stays descending and the newest stream comes first. Long.compare still avoids the overflow that subtraction would risk, and the same holds for timestamps. The "Descending by score" comment should be updated to say timestamp.

Edge cases need care. originalPosition must use Integer.MAX_VALUE as its unset marker, as the order fields do. If it uses some other value, such as -1, unset channels would sort first instead of last. I need to check where ChannelItem sets originalPosition, and whether every code path that builds items fills it in. Two items that both have MAX_VALUE are equal on the key and are ordered by position, which keeps the comparator consistent. For StreamInfo, I need to confirm that timestamp is a long. A missing timestamp of zero would sink those streams to the bottom, which is probably acceptable.

Tests should build ChannelItems with mixed originalPosition values, including MAX_VALUE and duplicates. They should then check that each of the four modes sorts ascending by originalPosition, puts unset items last, and orders ties by position. They should also show that primaryOrder and secondaryOrder no longer affect the result. For mode 23, a test should give streams with varied timestamps and scores and check that the order is strictly newest first, whatever the scores. It should include values too large to fit in an int, to check that no overflow occurs.